The passback-update task binds a user id, but it takes its statement from a DAO holder named for deleted items, so the code misleads anyone reading or changing it. The statement holder it uses should carry a name that matches the update it performs.

Right now call() acquires dao.updateDeletedItemsStatement. It binds userId at position 1, or binds NULL when userId is null, and runs the update inside a transaction. In finally it ends the transaction and then releases the statement back to the same holder. The behaviour looks coherent, but the holder's name says nothing about user ids, so a reader cannot tell what SQL the task runs. I'd rather rename the holder on the DAO to match the user-id update than add a comment or a second holder. A second holder would leave the misleading name in place. Nearby tasks get the same treatment, such as clearStatement becoming deleteAllStatement.

Acquire and release must name the same holder. If they don't, the statement never goes back to the holder it came from. I still need to look for every other reference to the old name in the DAO and elsewhere. A test should check three things: the update writes the bound user id; a null userId binds NULL; and the statement is released even when the update throws.